Click debouncing in the UI goes through a click-filter aspect, but the screens don't all wire into it the same way. Some build their join points with an in-house factory type and others with a cryptically named one. They also call the aspect's advice under different method names. The TikTok detail screen should follow the same convention as the other screens, with the standard AspectJ runtime factory and one advice entry point, so every click listener stays consistent and easy to maintain.

Right now TikTokDetailActivity imports app.aspect.runtime.reflect.AspectFactory. In ajc$preClinit it builds clickJoinPoint with makeStaticPart and makeMethodSignature. onClick then calls ClickFilterAspect.aspectOf().clickFilterMethod, passing a TikTokDetailClosure plus a join point from AspectFactory.makeJoinPoint. Other screens such as TopicDetailActivity, ForgetPayPasswordActivity and the grant and delete listeners are moving to org.aspectj.runtime.reflect.Factory and calling aroundClick. The advice method also has to have one name across callers. If this screen keeps its own factory and method name, it diverges and probably stops compiling once the aspect exposes only aroundClick.

I'm switching the import to Factory and using its own names: makeSJP, makeMethodSig and the static makeJP. I'm not adding another wrapper, because the standard runtime already gives what the click filter needs. The signature strings, the modifier "1", the parameter name "view" and the line number 171 stay the same. The existing comment warns that they must match onClick, so I leave them alone. The closure becomes TikTokDetailClickClosure, which follows the ClickClosure naming other screens use. That class needs to exist with the same constructor contract: an Object array of activity, view and join point, linked with flag 69648.

Tests should confirm that a single click still reaches the real handler through the closure. A rapid second click should be filtered by aroundClick. The static part should report onClick on org.lornelia.MIAN.ui.TikTokDetailActivity with a View parameter.